The app does not react properly to connectivity changes. Toggling airplane mode is not picked up. On newer Android versions, losing or regaining a network goes unnoticed. The receiver should hear every connection change so the connection state and the analytics network type stay current.

In ConnectionManager the IntentFilter registered for networkReceiver adds ACTION_CONNECTIVITY_CHANGE twice. The second call is a duplicate that was probably meant to be a different action, so airplane mode toggles never reach the receiver. I'll make that second action Intent.ACTION_AIRPLANE_MODE_CHANGED. For API levels from Lollipop up, the NetworkCallback's onAvailable and onLost call getConnectivityIntent(false/true) and then throw the result away. Nothing is ever broadcast, so the receiver, which posts the connection event and records the network type, never fires from that path.

The fix is to pass the built intent to app.sendBroadcast in both callbacks. That reuses the same receiver instead of duplicating the posting logic inside the callbacks. A test should check three things: an airplane mode broadcast reaches the receiver, and onAvailable and onLost each lead to a broadcast with the expected no-connectivity flag. I still need to check that getConnectivityIntent builds an action the filter matches.